The edge corner complication classes, and the code that dispatches complication taps to them, are typed against unclear short names such as c.b0.e.q.b_2 and its method w. This is hard to read and maintain. They should use the named Wear watch face tap-callback interface so that tap routing stays understandable.

EdgeRangedValueItem currently implements CurvedGraphView plus an interface named c.b0.e.q.b_2. EdgeComplicationManager casts the tapped corner's item to that interface and calls w(compId) when a slot is tapped. The name tells a reader nothing. It is the tap callback from androidx.wear.watchface.ComplicationSlotsManager, TapCallback, whose method is onComplicationSlotTapped. So I switch the implements clause to ComplicationSlotsManager.TapCallback and add the import. I am not adding a local wrapper interface, because the watch face framework already defines this contract, and the manager and SolterexWatchFace move to it at the same time.

The method name changes along with the type. Any w(int) override in this class has to become onComplicationSlotTapped, or the class will no longer compile against the interface. The sibling corner items, EdgeComplicationCurvedTextItem and EdgeRangedDashValueItem, need the same switch. So does the manager's cast at dispatch, or that cast fails at runtime. A test should check that tapping ids 101 through 104 still reaches the right corner item, and that ids outside that range are still ignored.